When a photo or video is saved to the gallery on API 29 and above without a known capture time, the item gets a wrong date. Also, some failed saves never notify the caller. Saved items should be dated correctly, and the caller should always get a result.

On API 29 and above, MediaAssetLibraryManager builds pending-write values. When `fileTime` is null, it falls back to `System.currentTimeMillis() / 1000`, which is the current time in seconds. The value is probably written to a capture-time column that expects milliseconds, as `fileTime` itself probably is. If so, the fallback is a factor of 1000 too small and the item is dated near the epoch. The fix is to use `System.currentTimeMillis()` directly and update the comment. I should still check which columns receive `finalTimeStamp` and how callers supply `fileTime`, so that both paths use the same unit.

Further down there is an outer `if` whose success path calls `completionHandler(true)`, or the handler inside its own branch. The outer `if` has no `else`, so when its condition fails the method returns without calling the handler. A caller waiting on it can hang. An `else` branch that calls `completionHandler(false)` makes sure every path reports a result, alongside the exception path. Tests should check that a missing `fileTime` produces a timestamp in milliseconds close to now, and that the handler is called exactly once with false when that outer condition fails.